In single-selection mode of SwitchDialog's adapter, the loop that unchecks the other switches stores each one in a variable called `b`. That name says nothing about what it holds, and the code is harder to read than it should be. Give it a descriptive name and leave the behaviour unchanged.

When a switch is checked and `singleSelection` is on, the listener clears `selected`. It then walks `getItemCount()` positions, fetches each SwitchCompat from `switches`, and skips entries that are null or equal to `buttonView`. For each remaining switch it detaches the listener, unchecks the switch, and reattaches `this`. The comment explains why: the forced branch must not re-check the switch. The only problem is that the local is named `b`, which hides the point that it is "some other switch than the one the user touched."

I'll rename it to `otherSwitch` everywhere it appears inside that loop and keep every call and condition the same. That includes the null check, the equals comparison, and the order of detach, uncheck and reattach. No edge cases change. Existing tests of single-selection behaviour, where checking one switch unchecks the others without re-triggering, should still pass and need no new assertions.